The box manager list adapter names its data "groups" everywhere: the backing list, the parameters of both refresh methods, and the item read in onBindViewHolder. There is also a holder variable called "iholder". The list actually holds the box's managers as UserBean objects, so the names mislead anyone reading or changing the adapter. The other list adapters in the app share the same leftover "groups" naming. I want this adapter's names to say what the data really is, with no change in what the list shows or how it behaves.

BoxManagerAdapter keeps a List<UserBean> in a field called groups. refresh(List) swaps that list and redraws everything. refresh(int, UserBean) replaces one entry in place, but only when the list is non-null and its size is greater than the position. getItemCount returns 0 for a null list. onBindViewHolder casts to BoxMaHolder under the name iholder, fetches the item as group, and sets manameView from getUsernickname. It then matches getUserphoto against a URL pattern: a full URL is used as-is, and anything else gets the image host prefixed. The result is loaded into photoView with Glide. Nothing is wrong at runtime. The names look copied from a group-list adapter and no longer fit.

The fix is a pure rename. The field and parameters become managers/manager, and the bound item becomes manager. I'm also renaming iholder to holder, since baseHolder already covers the unspecific name and that frees plain holder for the cast view holder. The alternative would be to also fold the duplicated URL logic (it appears here and in AnimalMasterAdapter) into a shared helper. That mixes a behaviour-preserving rename with a structural change, so I'm keeping this to names only. The same pass over the sibling adapters applies matching domain names there: masters, animals, photos.

Edge cases stay exactly as they are. The bounds check in refresh(int, …) is unchanged. The null-list count is unchanged. The comment noting that getUserphoto must be non-null, because Pattern.matcher throws on null, still applies. I won't fix that here, but it is worth a look later, since AnimalMasterAdapter guards against null and this adapter does not. Everything renamed is private or a parameter name, so callers of both refresh methods compile unchanged. A test, if any, should pin the observable behaviour: the item count with a null list and with a filled list, that refresh at an out-of-range position is ignored, and that both a full http URL and a bare path produce the expected load URL.